The KPI evaluation screen no longer fits with the rest of the KPI module. The shared formatting and toolbar-styling helpers have been consolidated into one common extension package, and the other KPI screens now import them from there, but this screen still refers to the old location. Its state is also private, so the separate handler, adapter and observer classes that work with it cannot read what it holds. It should build and behave as before.

Today the activity imports formatDecimal, styleDisabledToolbarButton and styleEnabledToolbarButton from app.project.main.common.util.extension. The sibling KPI screens now pull these from app.network.api, so I point this file there as well. The get import stays where it is for now; whether it should also move still needs a look. The second problem is visibility. selectedKpiNo, selectedEmployeeNo, selectedEvaluatorUsername, viewModel, adapter and kpiDetailItems are all private. The collaborators that sit in the kpi.evaluate package, such as EvaluateDetailClickHandler, probably need to read or update them.

Other screens solve the same access problem in different ways: @JvmField on plain vars, or a companion viewModelOf accessor that keeps the view model private. I drop private instead. viewModel is a delegated property, so @JvmField cannot apply to it, and the callers are probably Kotlin, so a companion wrapper would only add noise. selectedPeriodNo, selectedEmployee and selectedEvaluator stay private because nothing outside seems to need them. One edge case matters: the now-public lateinit fields will throw if an outside class reads them before they are assigned, so callers must only touch them once the screen has set them up. A check should confirm three things: the screen compiles against the new helper location, formatDecimal still gives the same output, and the toolbar button enables and disables as it did before.